WeShopAlbumView exposes its private state to helper classes through static accessors. Several fields have two accessors that return the same thing under different names: the selected adapter, the count text, the limit hint, the shake animation, and the camera path. The selected count also has two setters. A few fields have only an "access"-style name, while their neighbours use "get"/"set". Callers mix the names at random, which makes the class hard to read and to search. Each field should have exactly one accessor, and every accessor should follow the same get/set naming.

Right now WeShopAlbumView has pairs of static helpers that do exactly the same thing. accessSelectedAdapter and getSelectedAdapter both return selectedAdapter. accessCountText and getCountText both return countText. accessLimitHint and getHintView both return limitHint, and accessShakeAnimation and getShakeAnimation both return shakeAnimation. accessPhotoPath and getCameraPath both return cameraPath. updateSelectedCount and setSelectedCount both assign selectedCount. There are also single helpers with the "access" prefix: accessAlbumKey, accessSelectAnimation, accessProgressDialog and accessHandler. Callers don't agree on names. PhotoToggleClickListener and PickedImageRunnable use the access forms, while AlbumItemRemoveListener already uses getCountText and getSelectedAdapter.

I'll keep the get/set form of each pair and delete the other one. The lone access helpers I'll rename to getAlbumKey, getSelectAnimation, getProgressDialog and getHandler. Making the get names canonical fits what is already most common in the class and what some callers already use. I'm leaving accessActivity, accessSelectedPics and accessCurrentAlbum alone for now. Callers still use them, and renaming them is a separate step. WeShopEvaluationView has the same duplication (getHandler next to getUiHandler, getCoverPics next to getCoverInfos), so I'll clean it up the same way. For getHandler I keep getUiHandler, and PicUploadTask follows.

Every deleted or renamed helper has to be updated at its call sites. That includes PickedImageRunnable, PhotoToggleClickListener, AlbumActivityResultListener and AlbumItemRemoveListener, and probably other files, so I'll grep the whole project for each old name. Behaviour must not change at all: each kept accessor returns the same field as the one it replaces. Compilation is the main check. A useful smoke test picks photos up to the limit, checks that the counter text and the shake on the limit hint still work, and checks that a camera result still dismisses the progress dialog.